The banner click listener API is spread across several classes. The options builder sits in one place and the click listener interface sits in another, so wiring up a banner means reaching into unrelated types. Click handling and banner options should be reachable from one home, and every call site should keep behaving as it does today.

Right now loadBannerImages in WeddingCelebrationMainActivity builds an AdsLoader.AdsOptionsBuilder and passes an ImageOptionsListener through setOptionsListener. It also disables caching, sets image_load_default as the default image, and attaches an ImageLoadCallback. Elsewhere, BannerClickListener2 implements AdBannerView.AdClickListener. So the builder and the click interface live under different owners, and the setter name does not say that it takes a click listener. I'm putting both under AdClickHandler and renaming the setter to setAdClickListener. A thin alias over the old names would keep the split alive, so I'd rather not. The cache, default-image and load-callback calls stay exactly as they are.

ImageOptionsListener probably needs to implement AdClickHandler.AdClickListener now. Every other user of AdsLoader, setOptionsListener or AdBannerView.AdClickListener still needs a look, and each one has to move over in the same step or the build breaks. A test should check that clicking a banner still reaches the listener, that caching stays off, and that the default image and load callback are still applied.